The text-highlighting helper reads the search tag as a regular expression instead of plain text. If a user searches for something like "c++", "(a" or "a.b", the search either fails and nothing is highlighted, or it highlights the wrong characters: "." hits any character, and "-" or "^" change the per-character fallback. Search terms typed by users should be matched literally in every matching mode (exact, per-character fallback, fuzzy and word-boundary), so that highlighting follows what was actually typed.

Right now the first pass in HighLightTextHelper hands the tag straight to Pattern.compile. Its metacharacters take effect, and an invalid pattern throws, which the catch turns into returning the original sequence with no highlight. The fallback builds "[" + tag + "]", so a "]", "^", "-" or backslash in the tag changes the class or breaks it. buildFuzzyPattern and the word-boundary builder both append tag.charAt(i) raw between the separator runs, so a "+" or "*" becomes a quantifier on the run before it. The root cause is the same everywhere: user text goes into a regex unescaped.

I want to quote instead of hand-escaping, because Pattern.quote covers every metacharacter, including a tag that itself contains "\E". The first pass can quote the whole tag. The fuzzy and word-boundary builders insert condition between characters, so each character has to be quoted on its own. For the fallback class I wrap the quoted tag in brackets. I still need to confirm that \Q...\E inside a character class treats every character as a class member in Java, since that is exactly what the fallback depends on. Quoting per charAt also splits surrogate pairs into two quoted halves. That probably still matches the pair in sequence, but it is worth checking. The javadoc on buildFuzzyPattern says characters are appended unescaped, so it needs updating too.

Tests should pin down the following: a tag "." on text with no dot highlights nothing in the first pass, "c++" and "(a" highlight their literal occurrences instead of failing silently, the fallback with "a-c" highlights only a, "-" and c (not b), and a fuzzy match on a tag with "+" still allows separators between the characters.